The settings screen identifies its confirmation dialogs with bare numbers: 3 for clearing cached data, 5 for logging out and 6 for toggling push messages. The same numbers appear once where the dialog is shown and again in the confirm handler. Other activities do the same with dialog action ids and request ids such as 7, 9, 12, 14 and 21. Nothing ties the two uses of a number together, so a typo or a clash with another screen's id goes unnoticed. Each id should have a readable name that is declared once and shared by every screen that uses it, with behaviour unchanged.

HGActivitySetting opens three confirmation dialogs through showAlertDialog. The clear-cache container passes 3, the push-setting container passes 6 and the logout button passes 5. onAlertConfirmed then switches on the same three literals. Case 3 calls clearData. Case 5 sets the user info to null, sets the session id to "-1" and disables mLoginOut. Case 6 reads the "jpush_setting" preference, which defaults to true. The only thing linking a dialog to its handler is that both places happen to use the same integer. Someone reading either place has to look at the other to learn what the number means, and renumbering one side silently breaks the link.

This pattern is spread across the app, not confined to this screen. HGActivityShopDetail and HGActivityOrderConfirm both use 7 for the dial confirmation. HGActivityArmorDetail uses 4 for its next-step dialog and 14 for the favorite request. HGActivityMine, HGActivityProm and HGActivityShopDetail use request ids 9, 12 and 21. HGActivityAlbumBucket uses 119 as an activity request code. Local private constants in each activity would remove the duplication inside one file. They would not stop two screens from drifting apart on the meaning of 7, and they would not show which numbers are already taken. So I am putting the ids as named static final ints in a shared TFConstant class in the base utils package, and each activity imports it. Because they are compile-time constants, they can still be used as switch case labels, which is the form every one of these handlers uses.

The main trap is values. Each constant has to equal the literal it replaces. The base class may route alert callbacks and responses by these numbers, and a request and its reply must still match. For this file that means the clear-data action must be 3, logout must be 5 and the push action must be 6. Action ids and request ids are separate spaces, so a dialog action sharing a number with a request is harmless. Two names within the same space must still never collide. The comment in the logout case about "-1" stays accurate.

Other screens, possibly more than the ones listed, still need the same swap. I need to look for leftover literal ids passed to showAlertDialog, postMessage or startActivityForResult. A useful test would confirm each constant equals its former literal. It would also confirm that confirming each settings dialog still triggers the clear, logout or push-toggle path.